In CachedBinderConnection, when connect() fails inside invokeWithRetry or useConnection, the count that connect() took is never given back. Each failed attempt leaks one reference, so the connection cannot be released properly later. A failed connect should leave the count balanced.

Right now invokeWithRetry calls connect() inside runCatching. If that returns false, it throws ConnectionException, which comes back as a failed Result. useConnection returns null in the same situation. The comments do not describe connect() as taking a count when it fails. Yet only the success paths, through the try block, go on to release anything. On failure that count stays held, so repeated failed attempts pile up references that nothing ever drops. The fix is to call disconnect() in both failure branches before throwing or returning null. I keep the existing outcomes, a failed Result or null, unchanged.

I still need to confirm that disconnect() is harmless after a connect that never produced a binder. For example, it should not unbind something that was never bound. A test should make connect() fail several times through both methods. It should then check that the count goes back to zero, and that a later successful connect and disconnect leave everything released.